The screen view-model provider, like several sibling providers, is written against types with unclear short names: a factory interface, a provider holder, a two-argument error-callback type, a unit type and a null-check helper. Nobody reading it can tell what contract the class fulfils, and it does not line up with the standard dependency-injection factory and provider interfaces or with Kotlin's two-argument function type and Unit. I want it expressed in those standard types, with the same constructor, create method, static provide method and get behaviour. It should then read plainly and plug into the injection graph like any other provider.

Right now ScreenViewModelProvider implements d_2<ScreenViewModel> and keeps one module plus seven b_2 holders: fragment, resultFactory, interactor, stateHolder, viewState, errorHandler and tracker. The errorHandler holder is typed b_2<p_2<String, Throwable, m_2>>. The static provideScreenViewModel takes the fragment, error handler and tracker as plain values. It takes the result factory, view state factory, side-effect factory and view state as holders, so the module decides when each is read. It wraps the result of module.provideViewModel in f_2.e before returning it.

Usage gives the meaning of these names even though the names themselves are unclear. d_2 is the factory contract the class implements. b_2 is a lazily read provider. p_2<String, Throwable, m_2> is a two-argument callback whose return type stands for "nothing". f_2.e is a guard applied to the module's return value. Those roles match dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function2 with kotlin.Unit, and dagger.internal.Preconditions. The fix is to name those types directly in the imports, the implements clause, the field types, the constructor, create and provideScreenViewModel.

I am keeping the class's shape exactly as it is and swapping only the types. The code does suggest other routes, such as a wrapper around each holder or a separate bridging interface. Either would add a layer, and Java has no type aliases that would make that cheap. It would also leave callers holding the old types. The parameter order, the field names and the split between holders and plain values all stay the same. So the doc comments remain accurate, including the quirk that interactor holds the view state factory and stateHolder holds the side-effect factory. I am leaving the guard call as Preconditions.e with the same method name. I still need to confirm that Preconditions offers that method under that name and signature, because only its owning class changes here.

The generic error-handler type is the delicate part. Function2<String, Throwable, Unit> has to match exactly what module.provideViewModel declares and what the component binds. If the module still expects the older callback type, or a different return type, the binding stops resolving. The same goes for the four Provider parameters: the module's signature has to take Provider and not the old holder type. Both signatures still need a look. The fragment type and the get() override are outside what I am touching, so they should be left alone. I should still check that get() passes the four holders themselves and reads the other three with get().

The same conversion runs through the sibling providers. CommerceContainerViewModelProvider also moves its activity holder from j_2 to FragmentActivity. SearchFullViewModelFactory and LibraryPresenterFactory change too, along with further files. Comments that explain one handler type in terms of another were written around the old names. After the rename they can end up comparing a type with itself or naming the wrong library, so those comments need rereading and correcting.

Compilation of the component is the first check. After that, a test should build the provider through create with mocked providers and a mocked module, then call get(). It should assert three things. provideViewModel receives the exact Provider instances for resultFactory, interactor, stateHolder and viewState, not their values. It receives the fragment, error handler and tracker as resolved values. The returned ScreenViewModel is the module's own object. A second case should have the module return null and check that the precondition guard fails rather than passing null on.